The Robolectric tests that launch activities leave them alive when a test ends. In the ActivityFaker tests, the host activity built in each test is never torn down. Activities that stay undestroyed can leak into later tests and make the suite unreliable. Every activity a test creates should be destroyed once that test finishes, whether the test passes or fails.

Right now ActivityFakerTest builds its host through Robolectric.buildActivity and never destroys it. In theHostHandsItsCreateAndResultsToTheDelegate the ActivityController is a local variable. In aHostStartedWithoutDelegateFinishes it is thrown away straight after create().get(), so nothing keeps a handle to the activity. An assertion failure partway through would also skip any teardown written inline, which is why the cleanup belongs in an @After method. I am making the same kind of fix in SettingTest, and several JobTest-based tests are moving to shared open and follow helpers. Those helpers probably take care of teardown centrally, but that still needs a look.

Each test here builds at most one host, so a single controller field is enough and I don't need a list like the one in SettingTest. The field is null when a test never reaches the build, so the @After method has to check for null. The second test only calls create() and the host finishes itself, so I call destroy() directly rather than going through pause and stop. Both tests should keep passing with the same assertions as before.